The binding class for layout slot 84 has an opaque name, LayoutBinding84, that says nothing about what the layout is. It should carry a descriptive name that matches the layout's role as a menu grid item, so readers can find and use it easily. Data-binding lookups must keep returning it for the same tag.

In DataBinderMapperImpl, case 84 checks the tag against a decoded string and then builds a LayoutBinding84 from the component and view. If the tag does not match, it throws an IllegalArgumentException built by MessageBuilder. The numeric class name hides the layout's purpose. The binding probably belongs to a grid cell in a menu, so I am renaming the class to ItemMenuGridBinding. That fits the Item…Binding style of its neighbours, such as ItemUnlockBinding and ItemExpandedMenuBinding. This is only a rename. The case number, the tag comparison and the exception path all stay as they are, so the mapper resolves the same tag exactly as before.

The mapper's import and constructor call have to change, and so does the class file itself. Every other place that refers to LayoutBinding84 needs checking too, probably fragments or adapters that inflate this layout. LayoutBinding87 is just as opaque, but I am leaving it alone for now. A test should inflate layout 84 through the mapper and check that it returns an ItemMenuGridBinding. It should also check that a mismatched tag still throws IllegalArgumentException.